In the calendar settings, the dialog that says calendar access is required has its buttons mixed up. Tapping "Go to settings" shows the can't-link-calendar message, and tapping "Close" opens the app's system settings page. Each button should do what its label says.

The access-required dialog in SettingsCalendar passes `confirmationCallback` and `closeCallback` the wrong way round. The confirm button is labelled with `R.string.alert_go_to_settings`, but its callback calls `viewModel.showCantLinkCalendarDialog()`. The cancel button is labelled `R.string.close`, but its callback launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `activity.packageName` through the `xxx` launcher. The fix is to swap the two lambdas so the confirm button opens app settings and close falls back to the can't-link dialog.

I'm keeping each callback's body as it is and only swapping which parameter gets which. Changing the button texts would also make labels and actions match. But that would put "Go to settings" on the cancel slot, which is probably the wrong visual emphasis. I should check how the confirmation dialog component treats outside taps or back presses. If those fire `closeCallback`, dismissing the dialog will now show the can't-link dialog, which seems right. A UI test should confirm that tapping the "Go to settings" button launches the app-details intent and that tapping "Close" triggers `showCantLinkCalendarDialog`.